The today news-arrival fragment is written against unclear short method names: g, r, q, f, i, m, a, b. A reader cannot tell which lifecycle, argument, layout-manager or pager callback each one is. The name onPause is also used for a visibility hook, while the real pause callback is hidden behind another name. The fragment should read in standard Android terms and line up with the renamed visibility hooks of the shared fragment base. Its behaviour, logging order and loading conditions must stay exactly as they are, so the home tab keeps working.

Right now the fragment overrides r and q, and both log "page_status--->onPause" and "onResume". It overrides f, which unbinds ButterKnife. It stores its tab name with g(bundle), builds the grid with i(), adds the item decoration through a(...), and reads the scroll position through layoutManager.m(). The pager callbacks are a(int) and b(int). None of this says what it does. Going by what each body does, r is the fragment's pause, q is resume, f is onDestroyView, g is setArguments, i is getActivity, m is findFirstVisibleItemPosition, and a and b are onPageSelected and onPageScrollStateChanged.

The real problem is that a protected onPause already sits in this class as the base fragment's visibility hook, and it logs "onInvisible". Once r becomes the public onPause, the two collide: same signature, different visibility. So the hook needs a name that means what it does. The sibling fragments in this change use a consistent set for the base hooks: onVisible and onInvisible for visibility, lazyLoad for the ready-to-load check, initView for view setup, and createContentView for inflation. IndexTodayNewsFragment uses onInvisible where it used onFragmentPause. I rename onFragmentStart, onPause (the hook), onFragmentReady, initViews and findViews to match. The base fragment's declarations have to change the same way, and that still needs a look. If they don't, these @Override annotations will fail and show the mismatch.

I could leave the short names alone and only rename the colliding hook. That leaves the file half readable and out of step with IndexTodayCategoryFragment and IndexTodayNewsFragment, which are getting the same treatment. A full rename keeps every home-tab fragment on one vocabulary. Since this is purely a rename, no logic needs to change beyond the renamed calls inside the bodies.

The ordering details must survive exactly. In onInvisible the log line runs before super.onInvisible(), and showTop is cleared only after it, so the log still shows the value before the hide. I update that comment to name onInvisible. In initView, isPrepared is set to true before lazyLoad() is called, or the first pass would skip loading. Unlike the category page, the refresh listener is attached after that first call. lazyLoad still guards on isVisible && isPrepared, because it runs from both the visibility callbacks and view setup. Its else branch still passes the first visible item position to presenter.updatePosition. The decoration keeps code 10001 with spacing 8, and the argument key stays "tag".

Other things need to follow. Every other subclass of the base fragment needs the same hook renames. NineNineListFragment moves from BaseChildFragment to BaseFragment, so that base probably needs these names too. A couple of comments in this file still mention onFragmentReady and should be checked so they don't point at names that no longer exist. I also need to confirm that onPageSelected and onPageScrollStateChanged match the listener interface the class implements.

A test should check several things. newInstance puts the tab name under "tag" in the fragment's arguments. Hiding the fragment logs with showTop still true and then leaves it false. lazyLoad does nothing unless the fragment is both visible and prepared. The first initView call triggers loading when the fragment is already visible. On later visible passes, the presenter gets the layout manager's first visible position. Compiling the whole project against the renamed base class is itself the main check that no override was missed.